Several call sites that append to repeated fields of lite protobuf messages do not build. They call `GeneratedMessageLite.mutableCopy` from classes that are not message subclasses. The copy-before-add behaviour should stay exactly as it is, but compile cleanly everywhere it is used.

In `ContextualMapper`, the code takes `nameListMessage2.names` and checks `isModifiable()`. If the list is not modifiable, it replaces it with `GeneratedMessageLite.mutableCopy(names)` before adding `this.value`. As I understand the protobuf runtime, `mutableCopy` is a protected static helper, so it is only reachable from generated message subclasses. This mapper is not one, so the call probably fails to compile. The same pattern recurs across many request, converter and builder classes. I could make each caller a subclass or copy the list by hand, but that would be awkward and could drift from the runtime's own copy semantics.

Instead I'll route the call through a small `MessageAccess` class in the `com.google.protobuf` package, mirroring the existing `BuilderAccess`. Every caller swaps to `MessageAccess.mutableCopy`. That class needs overloads for both `ProtobufList` and `IntList`, because some callers use `addInt`. The `GeneratedMessageLite` import may become unused in some files, so that needs a look. A test should confirm three things: an unmodifiable default list gets copied, the value gets appended, and the shared default list stays untouched.